The Mogo S2 device module does not build. The device-info view model, the device-info screen and the operator-selection dialog now use one shared naming scheme for the S2 network and device operations. For example, the view model calls the HTTP helper's `checkNetStatus` with `onNext`/`onError` callbacks. The helper object still exposes its older names, so those calls do not resolve. The helper's public operations should match the names callers use. Every request, its scheduling and its result handling must behave exactly as it does today.

Each public function in `Mogos2HttpHelper` wraps one `mApiManager` call. It composes `schedulerTransformer(onError)` onto that call and subscribes, either with `onNext`/`onError` directly or through a `handle*Result` wrapper. Examples are `handleSearchNetProviderResult`, `handleSetNetProviderResult`, `handleDisconnectResult`, `handleConnectResult` and `handleSetWifiResult`. `setWifi` also builds a parameter map from `DeviceInfoHolder.deviceInfo` before it makes its request. The logic in these functions is fine. The problem is only what they are called.

Callers have moved to a different vocabulary for these operations. The view model calls `Mogos2HttpHelper.checkNetStatus(onNext = …, onError = …)`. The helper only has `connect`, so the call does not compile. The screen and dialog now use view-model names such as `verifyDevice` and `setProvider`. These probably forward to helper functions with matching names. The set of names callers expect is `verifyDevice`, `getNetSelectStatus`, `bindDevice`, `startNetSelect`, `setProvider`, `getNetMode`, `checkNetStatus`, `setWifiConfig` and `setNetMode`. Each replaces `restartDevice`, `getSearchNetStatus`, `refreshDevice`, `searchNetProvider`, `setNetProvider`, `disconnect`, `connect`, `setWifi` and `setNetWorkMode` respectively.

I will rename the functions in place rather than add aliases next to the old names. The helper is a single `object` that every caller goes through. Keeping both sets would double its public surface and leave it unclear which name is canonical. The `mApiManager` methods keep their names (`restartDevice`, `refreshDeviceLocation`, `searchNetProvider`, `setNetProvider`, `disconnect`, `connect`, `setNetWorkMode`), because only the helper's public names need to line up with callers. Some pairings read oddly. `verifyDevice` issues `restartDevice`, `bindDevice` issues `refreshDeviceLocation`, and `getNetMode` issues `disconnect`. I can't tell why those names were chosen, and that deserves a separate look. In this change I keep every body exactly as it is, so no request changes.

Parameter names matter because callers use named arguments. The callback parameters are already `onNext` and `onError`, and I keep them. `setProvider` keeps `netNumber` and `netType`. `setWifiConfig` keeps `ssid`, `pwd` and the nullable `maxConnectCount`. `setNetMode` keeps `bearer`. Any call site that passes these by name continues to work after the rename. The view model also calls `Mogos2HttpHelper.getDeviceInfo` with `onNext`/`onError`. I still need to confirm that function's parameter names, because the old call sites passed `success`/`error`.

Beyond this file, I have to find every remaining use of the old helper names across the project. That includes view models, fragments and dialogs that are not part of the files I'm touching here. Each use must move to the new name, or the module still won't build. Alongside that, callers move to `removeDisposable`, to `connectStatusLiveData`, and to `DeviceInfoHolder.deviceInfo` in place of `DeviceInfoHolder.get()`. Those members have to exist on the base view model and holder with those names. I still need to check that.

A test should fix the mapping from each renamed function to its underlying `mApiManager` call and its result handler. For example, `checkNetStatus` should still call `connect` and go through `handleConnectResult`. `getNetMode` should still call `disconnect` and go through `handleDisconnectResult`. `startNetSelect` should still route through `handleSearchNetProviderResult`. `setWifiConfig` should still build its parameter map from the device info. A clean compile of the module is the other check: it confirms that no caller still refers to an old name or an old parameter label.